The span count of the column grid layout manager drifts when its RecyclerView is attached to the window more than once, or when the global layout pass runs again. Each time, the previously calculated count becomes the new base. The column count should be derived from the same configured base every time.

On attach, `onAttachedToWindow` calls `setSpanCount(calculateSpanCount(spanCount))`. The inner global-layout listener does much the same through `((GridLayoutManager) recyclerView.getLayoutManager()).setSpanCount(...)`, which dispatches to this class's own `setSpanCount`. The comment on the attach path says that the base is the last applied count. So the class's `setSpanCount` probably writes into the `spanCount` field as well as applying the value. If `calculateSpanCount` transforms its input, for example by scaling to the available width, then every attach or layout pass feeds the previous result back in and the count compounds.

I want to keep the configured base in `spanCount` and only push the computed value into `GridLayoutManager`. Both internal call sites should therefore apply the value with `super.setSpanCount`. In the listener that means `ColumnGridLayoutManager.super.setSpanCount`, which also stops the listener from depending on whatever `getLayoutManager()` returns at that moment. The public `setSpanCount` stays the entry point for changing the base, so I should check that it still stores the base and recalculates. A test should attach and detach the view several times and trigger the layout listener repeatedly, then assert that the applied span count stays equal to `calculateSpanCount` of the original base.